When the session token is invalidated because the account signed in elsewhere, the SDK logs the player out and shows the login dialog again. But if the user centre is open at that moment, it stays on screen, showing an account that no longer exists. The forced logout should also close the user centre so that only the login prompt is left, and this should hold on repeated expiries. The session tests should cover this case and use plain imports instead of fully qualified class names.

Today expiredTokenLogsOut signs in player01. It runs two rounds, each setting the server-side token to "signed-in-elsewhere" and idling the main looper for 60 seconds. It then waits for "success 7 " and checks that SdkFacade.getUser() is null, ResUtil.getToken() is empty and a LoginDialog is back. Nothing in the test opens the user centre first, so a stale centre left behind after the forced logout would go unnoticed. The logout path probably tears down the session state and shows login without touching any fragment that is already showing. Where that teardown happens still needs a look.

In each round, before the token is changed, I'll click "zz_float_menu" on the activity's decor view so the user centre is open when the expiry hits. The second round runs after a fresh sign-in, so it also shows that a reopened centre is closed again. After "success 7 " arrives I'll call executePendingTransactions on the fragment manager, because a removal may only be committed and not yet applied. Then I'll assert that findFragmentByTag("zz_user_centre") returns null. The existing checks on the user, the token and the login dialog stay as they are. The production side has to remove the centre as part of the forced logout. A related case in the menu tests covers the same idea from the float button: once signed out, the button should lead back to login and not to an empty centre.

While I'm in this file I'll import ShadowEnvironment and java.util.Arrays. That replaces the fully qualified uses in restoreSessionFromFile and in the order-events assertion. It changes no behaviour.